The test helper for dialogs can only approve a file chooser with a given file. It cannot cancel one, so tests cannot check what a form does when the user backs out of a save or load dialog. I need a way to make the helper cancel the chooser.

Today the answering thread in Dialogs looks for a JFileChooser whenever `chosen` is non-null. It sets `chosen` as the selected file, clears `chosen`, and then calls approveSelection. Every chooser that choose() drives therefore ends in approval. A test that wants to check that a cancelled load leaves the form untouched has nothing to pass. I will add a sentinel File, compared by identity, that callers hand to choose() in place of a real file. When `chosen` is that object, the thread calls cancelSelection and never sets a selected file. Otherwise it keeps the old set-then-approve order. `chosen` is cleared in both branches.

Identity comparison matters here. The sentinel is `new File("")`, and a path that is really empty must not count as a cancel. A null marker would not work, because null already means that no answer is pending. The new test in W2014InterfaceTest loads with the sentinel and asserts that the customer text and an arm position stay the same afterwards. That pins down that cancelling does not reach the load logic.